In ResultActivityTest, the intent that opens a ResultActivity for a face is built by hand in more than one place. Each copy repeats the same extras: the face, the PK score, and a freshly saved red picture as "file_src". If HomeActivity ever changes how it launches the result screen, every copy has to be found and updated the same way. I want the tests to build that launch intent in one place, matching what HomeActivity sends, with no change to what the tests check.

Right now the result helper builds an Intent for ResultActivity with "face", "score" and "file_src" extras. The file_src value is the absolute path from savePicture(Color.RED). The helper then sets up and shows the activity, waits for result_score_textV to read Util.getScoreForFace(face), and idles the main looper for two seconds. A later test loops over smiling values 0 and 100 with ShadowChoreographer paused. It builds the same intent again, with the score fixed at 1, and passes it to Robolectric.buildActivity(...).setup() through an ActivityController. These are two hand-written copies of one launch contract, and the doc comment on result says it mirrors HomeActivity. That contract is the thing worth keeping in one spot.

I'll pull the intent construction into a small private method that takes the MFace and the PK score and returns the Intent. The doc comment will say this is the intent HomeActivity uses. result keeps its own job of building the activity and waiting out the count-up, so its comment drops the HomeActivity mention. I'm not merging the two call sites into a single activity-building helper. The loop test deliberately calls only setup() without visible() and then drives the count-up itself with the choreographer paused, while result waits for the final score. Sharing only the intent keeps those different lifecycles intact.

The new method has to declare throws Exception because savePicture is called inside it. Every call still saves a new picture, so each activity gets its own file, as before. Nothing outside this test class changes. No new test is needed, since the behaviour stays the same. The existing tests should still pass unchanged, and that shows the shared intent carries exactly the same extras as before.